The local video streaming server streams any file path a client asks for, anywhere on the device. It is only meant to serve downloaded videos. Requests for files outside the app's download folder should be refused, while videos inside that folder keep streaming as they do now.

Right now `streamFile` takes the requested path and opens it directly with a `RandomAccessFile`. It checks nothing, so the server reads whatever file the process can open. The server has no idea which folder it is meant to serve. My fix is to give it that folder through its constructor, keep it in a final `root` field, and have `LocalVideoReadByStreamService` pass the result of `DeviceHelper.getDownloadDir(this)`. Any other callers of the no-argument constructor still need a look, because they will stop compiling.

For the check itself, I compare canonical paths rather than raw strings, so ".." segments and symlinks are resolved first. I also append `File.separator` to the root before the prefix test. Without it, a sibling folder whose name merely begins with the root's name would match. The side effect is that the root directory itself is rejected, which is fine. `getCanonicalPath` can throw `IOException`, and the existing try block in `streamFile` probably already handles it. When a request is rejected, I return before writing any response, so I should confirm the client socket still gets closed. Tests should cover four cases: a file inside the root streams, an absolute path outside it is refused, a ".." path that escapes is refused, and a prefix-named sibling folder is refused.